The class-fetching code in ClassServiceImpl is hard to read because of misleading names and redundant indirection. The request payload is called token even though it is the POST body. The post-save callback is called API_Call, which suggests a network call. saveClassesLocally copies its listener into a raw, untyped local before using it, and its deliver parameter has an unclear name. I want these cleaned up with no change in behaviour: same request, same cache write, same ordering of delivery to the caller.

Today fetchStudentClasses builds a JSON object with JsonHelper.buildToken from the profile's surname. It stores that object in a variable named token and passes it as the body of a POST JsonRequest. On success it makes a String listener named API_Call and passes it to saveClassesLocally along with the raw response. That listener ignores the null string it receives, parses the response and hands the parsed list on to the caller's listener. Inside saveClassesLocally, the typed listener is copied into a raw Response.Listener called callback, and deliver(Object responsea) calls callback.onResponse(null). None of this is broken. The names just mislead readers, and the raw copy drops the generic type for no reason.

I'm renaming token to body, since it is the request payload whatever the helper is called. API_Call becomes onSaved, because it only runs after the cache write finishes. For saveClassesLocally I'm marking the listener parameter final and having the anonymous BackgroundTask capture it directly. That removes the raw-typed copy and keeps the type as Response.Listener<String>. deliver's parameter becomes result. I'm leaving buildToken alone because other code probably uses that name, and I'm not changing saveClassesLocally's public signature apart from the final modifier, which callers can't see. AddEventService is getting the same kind of cleanup, where the service = this alias is being removed, so the two files stay consistent.

Behaviour must stay the same. A test should check three things: the same POST body is sent, the cache write happens before the caller's listener gets the parsed classes, and onResponse is still called with null.